The test helpers that cut a device off the network are duplicated. JobSupport has offline() and SplashActivityTest has noNetwork(), and they contain identical code. Some tests call one, some call the other, and ActivateActivityTest reaches into another test class just to borrow its helper. There should be one shared, public way to simulate being offline, so every test uses the same behavior.

Today JobSupport.offline() and SplashActivityTest.noNetwork() do the same thing. Each gets the ConnectivityManager from the Robolectric application, and for both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo with DISCONNECTED detailed state and state. RecargasTest and MensajesTest call the JobSupport one. SplashActivityTest and ActivateActivityTest use noNetwork(), which makes one test class depend on another. JobSupport is package-private and sits next to the job tests, probably in a narrower package, so it can't be the shared home. TestSupport is public and already holds device-state helpers like gps(boolean), so the helper belongs there as a public static offline().

I move the body over unchanged, so behavior stays the same. Both networks still go down, with the same arguments to ShadowNetworkInfo.newInstance. Then I delete both old copies and their now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both files, plus Context in SplashActivityTest. JobSupport still uses Context and shadowOf elsewhere, so those need a check before anything else is removed. All four callers switch to TestSupport.offline(). No new test is needed. The existing offline assertions cover it: the reconnect button showing in the splash, the connection toast with zero server requests, the balance error, and the low-internet toast.